The loyalty `ResultUnwrapper` is still typed against the unclear aliases `b50.n_2` and `x40.f_2`. Other mappers are moving to plain RxJava 3 types, and this one should follow. It should keep passing its `Option<LoyaltyCardPlus>` stream through unchanged and stay compatible with callers that now use the RxJava 3 types.

Right now `ResultUnwrapper` in `app.loyalty` implements `b50.n_2` over `x40.f_2<Option<LoyaltyCardPlus>>`, and `apply` just returns its argument. Sibling mappers such as `CardStateMapper` and the offer list mappers are switching from `n_2` to `io.reactivex.rxjava3.functions.Function`, and from `x40.f_2` to `io.reactivex.rxjava3.core.Flowable`. Probably `n_2` and `f_2` are just these RxJava types under unclear names. If that is right, leaving this object on the old names would mix two spellings of one type and break call sites once those names go away.

I'll make it implement `Function<Flowable<Option<LoyaltyCardPlus>>, Flowable<Option<LoyaltyCardPlus>>>` and keep the identity body. I could add imports the way `CardStateMapper` does, but fully qualified names keep this small file self-contained. Callers that pass this object to Flowable operators still need a look to confirm they line up with the new signature. A test should check that `apply` returns the very same Flowable instance it receives.